The airline-class selector on the PNR search screen is wired to an outer activity type that is not the one that now hosts it, and it reaches the owner through synthetic accessors. It needs to work again with the current screen class. Tapping it should open the airline list once one has been loaded, and otherwise fetch the airlines first.

Today the anonymous class PnrSearchActivity$10 extends SelectField and keeps a PnrSearchActivity owner. Its onSelect uses numbered static accessors such as access$4700 and access$4600 to check the airline list, show the picker, set a reload flag to true and request airlines. The screen itself is now setDrawPath. Its selector base, field types and members have different names, and requestAirlines there is private. So this helper no longer lines up with its owner. I will retype the owner and constructor parameter to setDrawPath and extend SelectorRow. onSelect will then read owner.airlines directly, call showAirlinePicker, set needsReload to true and call requestAirlines.

That means requestAirlines has to become package-visible, and the sibling helpers ($2, $6, $8, $9, $15) need the same treatment. In setDrawPath, the inline anonymous listeners should be swapped for these named classes. A test should check that with a non-empty airline list only the picker opens, and that with a null or empty list the flag is set and a request is made.